The sample week built in the third appointment tutorial step is hard to read because of its variable names. The calendar that moves forward one day per pass is called `tomorrow` even though it starts at today. The two formatted strings are also swapped: `todayStr` holds the moving day and `tomorrowStr` holds the fixed today. Anyone reading the checks that decide which sample days are marked as today, which get free slots and which stay empty can easily get them backwards. The names should match what each value holds, and the tutorial's behaviour must stay exactly the same.

Right now the loop over `i` from 0 to 6 keeps two calendars. `today` never moves. `tomorrow` starts at the same instant and is advanced with `add(Calendar.DATE, 1)` at the end of every pass, including the last one just before the `break`. Each pass formats both with `DateFormatUtil.formatMillis`, but `todayStr` is taken from `tomorrow` and `tomorrowStr` from `today`. The checks then read as "todayStr > tomorrowStr", which sounds backwards even though it correctly means "the cursor is past today". The code works; only the names are wrong.

I'm going to rename the cursor calendar to `day`, its formatted string to `dayStr`, and use `todayStr` for the fixed today's string. Then `dayStr == todayStr` and `dayStr > todayStr` say what they mean, and every `DayDataModel` is built from `day.time`. I'll also update the comment above the calendars so it calls the cursor `day`. I'm deliberately not touching the logic. That includes comparing formatted strings with `>` and the odd `i >= 6` branch that advances and then breaks. Doing either would mean a behaviour change mixed into a readability fix. The string comparison probably only holds if the format sorts by date, and that deserves its own look. The rename is purely local to this function, so nothing else in the project has to change.

The edge cases are about keeping the logic the same. Every use of the old cursor has to become `day`, including both `add` calls, and the two strings have to keep their current sources. If I only swapped the names of `todayStr` and `tomorrowStr`, I could easily flip a comparison by accident. A test, or a quick check of the tutorial screen, should confirm that the submitted `dateList` looks the same as before: the first entry is flagged as today, the next entries carry the sample `TimeSlot`, and the `i == 4` and `i == 6` entries have empty slot lists.